A tweak's "is it on" accessors, such as isEnabled, isOn, enabled, getFeature and checkEnabled, currently hand back the raw value of type T rather than a true/false answer. For non-Boolean tweaks that is meaningless as an on/off check. All of these names should answer one plain yes/no question and agree with each other, so callers can trust whichever name they use.

Right now getFeature, getEnabled, enabled, isEnable, isEnabled, isOn and checkEnabled all return T straight from getValue(). Only isFeatureEnabled returns a boolean, and it does so with Boolean.TRUE.equals(getValue()). So on a Float or String tweak, isEnabled() gives back a number or a string, and isFeatureEnabled() is always false. A caller using these names as a switch check gets a different answer depending on which alias it picks. I want a single definition in isEnabled, with every alias delegating to it. If the value is a Boolean, that value is the answer. Otherwise the answer is whether a value is stored, which is hasValue(), the same thing isSet() already reports.

Changing the return type from T to boolean breaks any caller that treats, for example, getFeature() as a T. Those call sites need a look, and they should probably move to getValue(). Since the primitive return unboxes the Boolean, a null value would probably fall into the non-Boolean branch rather than throw. A test should pin down three things: a Boolean tweak flipped on the screen reads back true, a non-Boolean tweak reflects whether a value is stored, and all the aliases agree.